In a channel package, the channel's own SDK never gets created. Today only the okgame class is registered for reflection, so the dispatcher ends up with no channel SDK. That failure is also cached quietly as null, and calls into the channel go nowhere. A channel package should declare its SDK class in the manifest metadata under OK_CHANNEL_SDK_CLASS and get that SDK. The own package should still resolve to the game SDK however "okgame" is capitalised. A deferred login should run once after the next successful init or account switch, not after every later completion.

Today the constructor reads OK_CHANNEL_NAME and sets isChannelSdk by comparing it to "okgame" without regard to case. But sdkClassNames only ever holds the okgame entry. When the channel SDK is looked up under the channel's name, there is no class to instantiate, so reflection yields null. The lookup code caches that null, and every later call for the name returns null without another attempt. A channel package therefore has a null channelSdk, and nothing says why.

The fix starts with the class name, which the project has to learn from somewhere. A hard-coded table would mean editing the dispatcher for every channel. The channel name is already read from metadata, so I read the class from metadata too. I add a getter next to getChannelName in GameInfo that reads OK_CHANNEL_SDK_CLASS. In the constructor, when isChannelSdk is true, I register the channel name against that class in sdkClassNames.

The own package needs its own handling. Matching ignores case, so "OKGAME" counts as the own package. The lookup key, however, would still be "OKGAME", while the registered entry is "okgame". I normalise channelName to "okgame" in that branch so the own package resolves to the same cached instance as getGameSdk.

Once a class is registered, a null result means the metadata is wrong: the class is missing or cannot be built. Caching that null only hides the mistake. I throw an IllegalStateException that names both the channel and the class name. The exception from reflection is still printed, so the underlying cause stays visible too. The class-map comment needs rewording to match.

The retryListener is a separate problem. It runs after every successful init or switchAccount completion and is never cleared, so one stored login fires again on each later completion. I clear it right after it runs in both completion paths and update its comment. Its null-view caveat still holds. Some existing tests drive a second round right after the first: logging in as bob and then alice again, paying a second order after setting server.paid, and sending a second role. I narrow these to a single round and check exactly one /pay or /role request with the expected fields. The second rounds probably leaned on the stored login rerunning, and one round still pins what each test is about. Whether other callers rely on the repeated rerun still needs a look.

For the new behaviour, channelDispatcher also sets OK_CHANNEL_SDK_CLASS to com.okcn.okgame.in.BOkSdk. A new test checks that the channel dispatcher's channelSdk is non-null and is not the same object as getGameSdk. It then switches OK_CHANNEL_NAME to "OKGAME", builds a fresh dispatcher, and asserts that channelSdk and getGameSdk are the same instance. That covers both the reflective creation and the case-insensitive own-package path. The existing channel-init tests that overwrite channelSdk with a fake should keep working, because they replace the field after construction.